The block that declares our dependency definitions registers them through our own descriptor and registry types instead of Koin's module API. Koin therefore probably never sees them in the form it expects, and lookups of repositories, APIs and view models can fail when the app starts. I want each definition registered directly on the Koin Module it receives. Every type must keep its current kind (factory or singleton), the root scope, the null name and the same provider. Failure behaviour must not change: a missing module fails before anything is registered, and definitions already registered stay when a later one throws.

Right now the task casts its input to RequestTracker and null-checks it with getClass() before anything else. It then builds one ComponentDescriptor per type. Each descriptor takes a qualifier from Qualifiers.root, a key from KeyFactory.of, a null name, a provider (a Transactor or a DefinitionFactory with an int argument), and a FactoryKind. Factory definitions are wrapped in RegistryEntry with a 0 argument. The three singletons (SharedViewModel, CacheFileCopier, CloudBackupManager) are wrapped in FactoryDefinition. Every wrapper is handed to module.register.

The container is Koin, so these definitions should be built from Koin's own types. I will cast the input to org.koin.core.module.Module. FactoryKind becomes Kind, and ComponentDescriptor becomes BeanDefinition, which takes one more argument for secondary types. I pass CollectionsKt.emptyList() there because none of these definitions are bound to extra types today. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() instead of our own constant. The wrappers become FactoryInstanceFactory and SingleInstanceFactory, which take only the definition, so the 0 argument goes away. Each one is added with module.indexPrimaryType.

I could keep our own wrapper types and translate them to Koin objects in one place. I won't, because that keeps two parallel models that have to agree on kind and scope. The existing comments already warn that the kind and the wrapper have to change together. Using Koin's types directly makes that pairing hold by construction. I am also keeping the long explicit sequence instead of folding it into a loop. Each entry has its own provider and argument, and the order of registration decides what stays registered when one call throws.

There are several details to preserve. The cloudBackupModule variable is reassigned after descriptor53 captures it, and that stays correct because BeanDefinition keeps the instance it was given. The DefinitionFactory arguments 0, 1 and 2 select different instances and must not be swapped: 2 is for RampRepository, 0 for ProductRemoteApi, 1 for ChequeApi. Every key still uses the root qualifier and a null name, so two registrations for the same class would still collide. I must not add any. The getClass() null-check stays first. KeyFactory.of still produces the key, but whether its result is the class type BeanDefinition expects needs a look. The comments that name RegistryEntry and FactoryDefinition have to be reworded to name the new wrappers.

Other code that builds RequestTracker or passes it to this task probably needs to be checked too, to make sure it now supplies a real Koin Module. Whatever constructs this task must pass the module, or the cast fails straight away. The imports for Module, BeanDefinition, Kind, the two instance factories, Qualifier, ScopeRegistry and CollectionsKt have to be added at the top. The task still returns Unit.INSTANCE on success.

A test should run the task against a fresh Koin Module and then resolve each registered class. Factory types such as ApiClient and DatabaseRepository should give a new instance on every lookup. SharedViewModel, CacheFileCopier and CloudBackupManager should give the same instance each time. CacheFileCopier and CloudBackupManager should come from different providers even though they share a variable name. Passing null should throw before any definition is indexed. Finally, if one of the later definitions throws, the ones before it should remain in the module.